The ProfilePickTest is flaky. After the launcher starts, the test takes the next started page and assumes it is the sign-in status page. If sign-in finishes quickly, the profile picker may already have been opened too. The test can then pick up the wrong intent, or throw away one it needs later. It should pass no matter how fast sign-in is, taking each expected page whatever the order the app opened them in, and still checking the full list of pages opened.

Today the test calls getNextStartedActivity once, right after building DriverLauncherActivity, and feeds whatever comes back into SignInStatusActivity. It then calls nextPage, which polls getNextStartedActivity inside await. Each poll records the class name in pages, but only keeps the intent if its class matches the one asked for. Any other intent is dropped. If sign-in completes before the test gets there, both the status page and the picker have been started. Robolectric hands back the last one started first, so the first call can get the picker instead of the status page. Or nextPage can pull out the page meant for a later call and throw it away.

I'll keep a static waiting list of intents that have been drained but not yet claimed. nextPage adds every drained intent to waiting and records its name in pages, as before. On each poll it searches waiting for the first intent of the requested class. The one it returns is removed, and the others stay for later calls. The sign-in status page should also go through nextPage rather than a raw getNextStartedActivity call. Its name would then land in pages, but the final assertion expects only SelectItemActivity and DriverMainActivity. So right after that call I remove SignInStatusActivity's name from pages, which keeps the assertion unchanged.

Because waiting is static, it has to be cleared in tearDown so leftover intents can't leak into another test. Removing by the intent reference is fine, since the found intent is the same object that sits in the list. The test should still fail with the "opened:" message if the wanted page never appears. It should keep pinning the exact ordered list of the picker and then DriverMainActivity.